The QR detail screens open the online-answer and interactive-tutorial Cordova activities by passing a bare literal `2` as the "where did this come from" argument. Nobody reading these call sites can tell what that number means. If the activities' source codes are ever renumbered, these screens would quietly hand the wrong origin to the activity. The launches should state their origin in terms the target activity itself defines, so it is obvious the caller means the desk entry point and the two sides stay consistent.

In NewTypeQrDetailActivity, the module switch handles MODULE_ID_ONLINE_ANSWER by calling MeJumpManager.jumpToOnlineAnswerCordovaActivity2. It handles MODULE_ID_INTERACTIVE_TUTORIAL by calling jumpToInteractiveTutorialCordovaActivity. Both calls pass null content and module, -1 for position and service id, then `2`, an empty string, `0` and `23`. EpaperQRDetailActivity makes the same two calls with its own module content, position and serviceId, and also passes `2` in that slot. The `2` is an origin code, and its meaning lives only inside the target activities. The call sites carry it as a magic number.

My fix is to refer to the origin constant each target activity exposes: OnlineAnswerCordovaActivity.FROM_DESK for the online-answer jump and InteractiveTutorialCordovaActivity.FROM_DESK for the tutorial jump. That needs both activity classes imported in each file. I could define one shared constant in MeJumpManager or in the QR activities instead. I'm not doing that, because the value belongs to the receiving activity. Each activity may number its origins on its own scale, so each call should use the constant of the activity it launches, even though the two happen to share a name. I need to confirm that both FROM_DESK constants exist and equal 2 today; otherwise this turns into a behaviour change rather than a rename. The trailing `0` and `23` are also unexplained literals. I'm leaving them alone for now because I don't know their meaning well enough to name them.

Behaviour should not change, so a test should pin the intent extras. After each of the four launch paths (two modules on each of the two screens), the started intent should carry the same origin value as before. It should also equal the target activity's FROM_DESK. I'll also grep for other jumpTo…CordovaActivity callers that still pass a raw `2`, so they don't drift apart later.